The presenters read tag and lab IDs from their views through property access (view?.tagId, view.labId). The views are now exposing these IDs through getter methods, so the presenters no longer compile. Update the presenters so that labs, ads and video data still load with the correct IDs.

DiscoverLabsPresenter builds two observables. One is model.getLabsData(...) and is given view?.tagId along with the page, the refresh flag and currentPage. The other is model.getAdsData and is given "NAVIGATIONBAR_" concatenated with view?.tagId. VideoTabPresenter does the same thing with view.labId. The view side is being changed so the IDs come from getTagId() and getLabId() instead of properties, and the property syntax no longer resolves. I'll switch both call sites to the getter calls and keep the nullable-safe call on view in DiscoverLabsPresenter, because that view reference can be null. In the VideoTabPresenter call, currentPage also changes from a named argument to a positional one. That probably needs a check that it lines up with the parameter order of videoData.

One edge case stays exactly as it is today: when view is null, the ads key string-concatenates to "NAVIGATIONBAR_null". I'm not changing that behaviour here. A test should pin down the value passed to getAdsData, which is "NAVIGATIONBAR_" plus the tag ID, and should check that getLabsData and videoData receive the ID the view returns. I still need to look at the other callers of these views to confirm they're updated too.